Three problems exist on the add-visitor screen. First, picking an end date and then cancelling the time picker still changes the stored end date, but the field on screen keeps showing the old value, so what gets submitted no longer matches what the user sees. Second, when saving a visitor fails, the error message is thrown away and the user gets no feedback. Third, the permission-guarded action in this fragment is marked as needing a permission, but the fragment is not set up to actually request it. The end date should only change once a time is chosen, and save failures should be shown to the user.

In the end-date flow, the date picker callback builds a dateString and writes it straight into mViewModel.mCurrentEndDate before it opens TimePickerDialogFragment. The existing comment even says so: if the time dialog is dismissed, the new end date stays in place but the field text is not updated. I want the selection to be all-or-nothing. So I'll keep the parsed date in a local pickedEndDate and only assign it to mCurrentEndDate inside onTimeSet, next to where mCurrentEndTime is set. This is better than updating the text on dismissal, because a half-finished pick should not count. It also avoids adding a dismiss listener to the picker. A test should cover this: dismiss the time picker and check that mCurrentEndDate is unchanged, then pick a time and check that both the date and the time are updated.

In the observer, Status.ERROR does nothing except evaluate resource?.message. I'll show it in MyAlertDialog.newInstance().setContent(resource?.message), using fragmentManager!! and MyAlertDialog.TAG. The message may be null, so it is worth checking how setContent handles that. The !! could crash if the fragment is detached when the error arrives, which still needs a look. EMPTY and NETWORK_ERROR still call TODO(), and I'm leaving them for now.

The file already imports NeedsPermission, but the class has no @RuntimePermissions annotation. Without that annotation, PermissionsDispatcher probably generates nothing for it. Adding the annotation will generate a dispatcher class, so the call sites and onRequestPermissionsResult should route through the generated WithPermissionCheck helpers, and that still needs checking.